Image loading across the app goes through several holder classes in different packages. Each has its own accessor name (get, getLoader, getInstance) and its own loader type with its own method names. Because some of these loaders are shared, a default or error image that one caller sets can carry over into another caller's loads. We want one image-loader entry point with a single calling convention. Each caller should get a loader whose settings apply only to that caller's loads.

In this open-screen advertising activity, the ad picture and the entrance button images are loaded through ImageLoaderHolder.get().load(...). The call passes either a URL or a resource URI from AppUtils.getResourceUri. Other screens reach their loaders through getLoader() or getInstance() on holders in other packages. They cast the result to ImageLoader2, DefaultImageLoader or ImageLoader, and the method names differ between them: display versus load, and placeholder/error versus setDefaultImage. Some comments in those adapters say the loader is shared, which is why the default image is set again before every call. There is also a new holder whose getInstance() returns a fresh ImageLoaderImpl on each call, so a caller's default and error images stay with that caller's loads.

Here I only need to switch the three calls to getInstance(). The load signature in this file stays (url, uri, view, null), because that is the form the unified ImageLoader uses. I keep the load calls as they are. I don't add per-call loader reuse: none of these calls sets a default image, so a fresh instance each time does no harm. The other callers move too. They change their imports and casts, and rename display to load and placeholder to setDefaultImage. The old holder classes probably need a look to see whether anything still imports them. A test should check that setting a default image on one instance does not affect a load from another instance.